The request-start code in RelateLoader builds two tags and two URLs, one pair for the stock relate query and one for the board (bk) relate query. It uses four StringBuilder locals with meaningless numbered names, sb through sb4. When reading the method it is hard to tell which builder makes the stock tag, which makes the board URL, and so on, and that makes review and later edits easy to get wrong. I want the locals renamed so each one says what it builds. The tags, URLs and requests sent must stay exactly the same.

The start method first cancels, then clears mCancelFlag. It builds the stock relate tag from "stockRelate_", stockCode, a colon and requestSeq. It builds the stock URL with sfuncno 23 and appends "&getall=" plus getAll when getAll is 1, then sends it through HqRequestSender.sendLegacy. The same steps run for the board query with the "bkRelate_" prefix and sfuncno 19. The four builders are called sb, sb2, sb3 and sb4. Those numbers say nothing about their role, and that is the only problem here. The logic itself is fine.

I'll give each builder a name that matches what it produces: stockTag, stockUrl, bkTag and bkUrl. I'm keeping the names short and parallel to the fields they fill, stockRelateTag, stockRelateUrl, bkRelateTag and bkRelateUrl. I'll drop "Relate" from each field name so a reader can still match each builder to its field. I could also fold the builders into plain string concatenation, as the base URL lines already do, or pull the tag and URL building into a shared helper because the two halves are nearly identical. Both would change the structure, not just the names. This should stay a pure rename, like the tables renames happening in the query classes nearby, so it is trivial to review. The four builders all have different names, so there is no risk of names clashing.

Every append call and its argument order stay the same. The getAll == 1 condition stays the same, and both sendLegacy calls stay where they are. Nothing outside the method refers to these locals, so no other code needs to change. A test should start a loader and check that the tags are "stockRelate_<code>:<seq>" and "bkRelate_<code>:<seq>". It should check that "&getall=1" appears on both URLs only when getAll is 1, and that both requests are still sent in the same order.